When a diet generation request fails with a non-ErrorData failure, or with a Result.Error, the screen gets no state at all and can wait indefinitely. Every failure or error should produce a failure state, so the UI can stop waiting and react.

Right now requestDietGeneration posts StateGenerationDiet(true) on Result.Success. On Result.Failure it posts a failed state with code and message only when response.error is ErrorData. Any other failure posts nothing, and Result.Error maps to Unit. Observers of generationState that show progress or wait for a result are probably left hanging in those cases. The doc comment even describes this narrow contract.

I'll keep the ErrorData path as it is, with code and message. For a non-ErrorData failure and for Result.Error I'll post StateGenerationDiet(false) with no code or message. That relies on the constructor defaulting those fields, which I should confirm. I'll also rewrite the doc comment and the inline comment to match. Observers that read code or message need a look, since those can now be absent. Tests should check that each of the four branches posts exactly one state, and the right one.